The protected method in CameraManager that is named for setting a focus mode actually sets the preview display orientation from the sensor angle and the screen rotation. Its own Javadoc has to warn readers about this. Give it a name that matches what it does, and fix the misspelled local variable and parameter names nearby, so the code stops misleading people who read it or subclass it.

Right now `configureFocusMode(camera, cameraId)` is called while preview is being set up, between `bindPreviewDisplay` and `updatePreviewSize`. It reads `Camera.CameraInfo` for the given id, gets `getDisplayRotation()`, and works out degrees with a branch for `CAMERA_FACING_FRONT`. It never sets a focus mode, and its Javadoc says "Despite its name". The fix is a plain rename to `configureDisplayOrientation`. I keep the same signature and body and rename the parameter `currentcamera` to `currentCameraId`. The Javadoc now just describes what the method does. I don't want to keep the old name as a deprecated forwarder, because the caveat comment shows the name is the problem. While I'm here I also fix `avaliableBlocks` to `availableBlocks` in the free-space calculation. That change is purely cosmetic, and the long-by-long multiplication stays as it is.

The method is `protected`, so subclasses or other callers may override or call `configureFocusMode`. After the rename, an override would quietly stop being called, and a caller would no longer compile. I still need to search the project for every reference, which is probably why other files change too. A test should confirm that starting the preview still sets the same display orientation for front- and back-facing cameras at each screen rotation. It should also confirm that any subclass override is still called.